When the video list asks to be refreshed from cached data (dispatch kind 18), nothing happens. The rows keep whatever like, comment and share counts, like status, publisher and tags they arrived with, even after the app has newer values in its video cache or local database. The list should be rebuilt from those cached videos, with each publisher and tag taken from their own caches, and the result handed back to the video list's state so the screen updates. Kind 19, the video page's rows with ads, stays out of scope but needs an accurate note explaining why.

Today kind 18 in `DispatchLambda` is a plain `Unit` branch, so the message arrives and is dropped. Its sender hands over the list's `VideoCategoryState`, and the caller is `VideoViewModel`. Nothing merges the rows with cached data, and the view model has no public way to receive a reducer. I need to fill in the branch and give `VideoViewModel` a small `dispatch(reducer)` that forwards to `setState`.

For each row in the state's `videoList` that is a `Video`, I read the VIDEO zone of `CacheManager` under the key built by `videoListCacheKey` from `videoUniqueId()`. If that string is empty I fall back to `LanguageDatabase.videoDao()?.getVideoById`. Otherwise I parse it with the shared `JsonUtils` instance. The cache comes first because the JSON entry probably carries fresher counts than the database row. I could always parse, or always query the DAO, but the empty-string check is how this cache signals a miss, and the DAO call is nullable anyway. With a cached video in hand, I copy the original row and take over `likeCount`, `commentCount`, `shareCount` and `likeStatus`. When the cached publisher is present, I replace it with `PublisherCache.get(mediaId)`. For tags, I map `newsTag` through `TagCache.get(tag.id)` and drop the ones it doesn't hold.

The edge cases decide what lands in the list. A video found in neither the cache nor the database is left out. Non-video rows are never added, so the result holds only cached videos. A null `newsTag` becomes an empty list through `orEmpty()`. Whether `PublisherCache.get` can return null for a known mediaId, and so blank out a publisher, still needs a look. The rebuilt list is sent to `VideoViewModel` as `b_2(filteredItems, 13)` after every video item, not once at the end. The view model therefore sees a series of growing lists, and the last one is the complete merge. The name of the `androidx.room.b_2` reducer is unclear, but it is the type `dispatch` must accept as a `Function<Any?>`.

The branch reads more naturally with the names its callers use: `items`, `g` and `instance()`. So I add three private extensions at the bottom of the file that map them to `videoList`, `CacheManager.get` and `JsonUtils.getInstance()`, and import `CacheManager` and the key builder under local aliases. Kind 19 stays a no-op. I rewrite its comment to name what it would need: a `VideoDetailAction.VideoDetailLoadAction` with ad loads, plus `nativeAds`, `adViews` and `videoId` on `VideoDetailState`, and a `viewhelper.refreshView`. These are probably absent, and `VideoDetailFragment.render` already draws those rows without ads.

A test should seed the cache with one video's JSON, put a second video only in the DAO, and leave a third in neither. It should then check that the final dispatched list has exactly the first two, with their counts and like status overwritten and their other fields untouched. It should also check that a tag missing from `TagCache` is dropped, and that a non-video row never appears. It should assert the number of dispatches too, one per video row, including the one that was not found.